The phone-permission steps screen sets up its layout and data binding through `g_2.a`, a helper whose name says nothing about its purpose. The screen should bind its layout through the standard AndroidX data-binding API, so the code is readable and maintainable and behaves the same as before.

Right now `PhonePermissionStepsActivity.onCreate` calls `g_2.a(this, R.layout.activity_phone_permission)` from `g.l` and casts the result to `ActivityPhonePermissionBinding`. From how it is used, that helper probably inflates the layout, sets it as the activity's content view and returns the binding. But the name hides that, and it ties the screen to an unclear helper. I'll replace the call with `DataBindingUtil.setContentView`, which does exactly that, and import it from `androidx.databinding` in place of `g.l.g_2`. I'm swapping only the call and keeping the cast and the rest of `onCreate` as they are.

Other activities probably use the same helper, but those files stay as they are. Before the helper can be dropped, I need to check that nothing else depends on any side effect it might have. A quick check should confirm the screen still shows the toolbar title and the `useFollowSteps` text formatted with the app name.